When I type digits on the custom numeric keyboard, the done key's label changes in the model (the existing test sees the typed text as its label), but the key drawn on screen keeps showing the old label. Users can't see what they've entered on that key. The done key on screen should show the typed text as soon as it changes, and a test should check what is actually drawn, not just the label field.

Right now modifyLabel in KeyboardUtil walks k2's keys, matches on codes[0], sets k.label, then calls hideKeyboard and showKeyboard, relying on that to force a redraw. The existing test checks only doneLabel(), i.e. the Key object's label, so it passes even though the rendered key is stale. KeyboardView probably caches its key drawing in a buffer and only repaints keys it has been told are dirty. Toggling visibility doesn't mark them dirty, so the old label stays in the picture. The fix is to call keyboardView.invalidateAllKeys() after changing the label. I'll leave the hide/show calls in place, and I'll update the doc comment so it no longer claims that hiding then showing forces the redraw.

To pin this down, I want a test that draws the keyboard view into a bitmap under Robolectric's native graphics mode. Legacy mode wouldn't render real pixels. The test crops the done key's rectangle, using its x, y, width and height, before and after pressing '4' and '2', and asserts the two crops differ. If the done key isn't found, the helper returns null. The test then fails with a null pointer error rather than passing silently, which is acceptable. The check relies on the view already having a non-zero size from the test setup, which I still need to confirm.